The ball-by-ball screen creates a new Volley request queue every time it loads data, and it loads on each resume and each pull-to-refresh. Each queue brings its own worker threads and is never shut down, so threads and memory pile up over a session. The screen should reuse one queue and release it when the fragment is destroyed.

Right now `loadBallByBall()` builds a `StringRequest` and hands it to `Volley.newRequestQueue(getContext())`. That call creates a new queue and starts it. The method runs from `onResume()`, and probably from the `SwipeRefreshLayout` refresh callback too, since the fragment implements its listener. So every resume or swipe starts another set of network and cache dispatcher threads, and nothing stops them. Over a session these idle queues leak.

I'll keep one `RequestQueue` as a field. I'll create it lazily on the first load and reuse it after that. In `onDestroy()` I'll call `stop()` on it and null the field, so a later load would build a fresh queue. A process-wide singleton queue would also work, but that needs a new shared class. Keeping the queue scoped to the fragment is the smallest change, and its lifecycle is clear. `onDestroy` is the right place rather than `onPause`, because `onResume` loads again straight away and the queue should last across pause and resume.

One edge case is that `getContext()` must not be null when the queue is created. It is only created from the load path, which runs while the fragment is attached.

A test should check two things: repeated resumes or refreshes reuse the same queue instance, and destroying the fragment stops and clears the queue.